The connection mode passed between the device list, the hear-prompt screen and the radar-add screen is a bare 1 or 2 in each place. Readers have to guess which number means AP and which means sound-wave connection, and the screens can silently drift apart. The mode should be named consistently everywhere, with unchanged behaviour.

Today DeviceFragment puts "connect" = 1 when btnZ opens HearPromptActivity, and "connect" = 2 when btnSc opens RadarAddActivity. HearPromptActivity reads the extra with a default of 1. It compares against 2 to decide whether to call SoundWaveManager.init, and against 1 for the title and for the next-button branch. RadarAddActivity shows the device password view only when connect == 1. Nothing ties these literals together, so the meaning lives only in comments.

I'll give RadarAddActivity two named values, AP_CONNECT and SOUND_CONNECT, and use them for every put and compare in all three classes, including the getIntExtra default. They have to stay 1 and 2 so existing intents and saved state still match. Keeping them on RadarAddActivity instead of a new shared type keeps the change small, since both other classes already reference it. A test should confirm that each button still sends the same value and that the title, sound-wave init and password-field visibility behave as before for both modes.